The app picker's row model is named ClipboardEntry, and the Bluetooth picker's device model is named AppInfo, so neither name says what the class holds. Readers and tests are misled. The model types should have names that match their roles, and picker behaviour should not change.

SelectApplicationsAdapter keeps its model as an ArrayList of ClipboardEntry. getView casts each item to that type and passes it to IconLoadTask in a one-element array. The class is a plain holder with text (the package name), label and pinned, and nothing in it concerns the clipboard. AppInfo, for its part, holds Bluetooth devices. I am renaming ClipboardEntry to AppEntry and moving it in place. I am not merging the two holders, because each has its own fields. Renaming keeps the change mechanical.

Every user of the type has to follow: the adapter's field, cast and array argument, SelectApplications.entries, AppLoaderThread, ViewTextWatcher, ItemClickListener, the PickersTest casts, and IconLoadTask. Mode 0 of IconLoadTask casts params to the array type, so the array built in getView must have exactly the new type, or the cast throws ClassCastException. AppInfo becomes BluetoothDeviceEntry in the test and in the Bluetooth picker code. The existing picker tests should keep passing once their casts and types follow the rename. They cover pinned flags, the first row's package and Bluetooth selection.